Reward event sends are limited to at most once a day, but the "same day" check looks only at the day of the month. A reward last sent on the same numbered day of an earlier month counts as sent today and gets skipped. Same-day detection should consider the full calendar date.

Right now the tick computes dateDay from Calendar.DATE for the current time and sendDay from Calendar.DATE for rw.getLstSendDate(). These two feed the once-a-day check inside the dis > rw.getDisTime() branch. Calendar.DATE is only the day of the month, so the 15th of March equals the 15th of April. A reward last sent a month or a year ago on the same numbered day is treated as already sent today and is withheld until tomorrow.

I'll encode each date as year times 1000 plus DAY_OF_YEAR. Day of year never goes above 366, so the encoding is unique. It compares cleanly with an integer inequality, and I avoid rewriting the comparison. Comparing raw timestamps would answer a different question, "24 hours elapsed", which is not the calendar-day rule. Both values come from the same Calendar instance and the same default time zone, so they stay consistent. WeekNtfMgr has the same day-of-month flaw and gets the same encoding. A test should check that a last-send date exactly one month, or one year, earlier on the same day number still allows a send, and that an earlier send on today's date blocks it. It should also cover the Dec 31 to Jan 1 boundary.